In NoticeInfoActionCreator, the notice-info fetch chain calls RxJava operators through single-letter names (l, h, m, i, b) that say nothing about what each step does. The wanted result is that the chain reads with the standard operator names, so it is clear to readers and behaves exactly as before.

Today the notice-info request is built from doGetNoticeInfoEv(notificationLogoName). It subscribes on Schedulers.io(), observes on the main thread, times out after 30 seconds and retries up to 3 times when isNeedRetry allows. The whole chain is wrapped in a SingleDoFinally that calls dispatchConnectingFinished, and a ConsumerSingleObserver subscribes to it and is added to mCompositeDisposable. The opaque names are probably single-letter aliases for subscribeOn, observeOn, timeout, retry and subscribe, judging by their arguments. I map each one to that name and keep the order, schedulers, 30-second limit and retry predicate the same. That way behaviour is unchanged and only readability improves.

Sibling action creators are being converted the same way, including add for the composite. Some leftovers, such as .a, .b and Observable.s in the ranking code, still need a look. A test should check two things. The first is that success reaches onSuccessGetNotification on the main thread. The second is that a retryable error is retried at most 3 times before onFailedGetNotification runs, with dispatchConnectingFinished firing in both cases.